The app still sends its backend requests, including the car-washer application form and image uploads, over plain HTTP. Every backend call across the app should go over HTTPS so user data is not sent in cleartext and devices that refuse cleartext traffic can still connect.

In this activity, two calls post to hard-coded http URLs on the car-wash manager host: the car-washer application, and uploadImageApi. The application sends userId, mobile, name and related fields with an MD5-based sign. uploadImageApi sends a multipart file. The same pattern repeats across the project with several hosts (manager, shop, api, feedback). Each call spells out its full URL, and they all use the http scheme. Newer Android releases block cleartext by default, so these calls probably fail there.

I could pull the base URLs into shared constants, but the hosts differ from call to call. That refactor would touch far more than the scheme, so I will only switch each literal to https. The sign is built from the parameters, not the URL, so it needs no change. Each host must serve HTTPS with a valid certificate. Any network security config still needs a look. A search for leftover "http://" literals, including the version-check request URL, should come back empty. A manual test should confirm that the application submit and the image upload still succeed.